In `SortedArray.removeDuplicates`, the local that collects per-item copy counts is declared as a plain `Object`. Every use then needs a cast to `DI.IntArray`, which makes the method noisy and lets type mistakes slip past the compiler. It should be typed properly, with behaviour unchanged.

Right now `counts` starts as `Object counts = null` and only becomes a `DI.IntArray` when `countCopies` is true. Each use casts it back with `((DI.IntArray)counts)`: the `realloc(getSize())` call, the `add(k)` and `add(n)` calls inside the loops, `shrink()`, the single-element `add(1)` case and the final `getArray()`. The value is never anything other than null or a `DI.IntArray`, so the `Object` declaration gains nothing. Declaring the local as `DI.IntArray` directly and dropping the casts is the simplest fix. It keeps the lazy creation under `countCopies`, so no array is allocated when counts aren't requested.

Null handling doesn't change. Every access is still guarded by `countCopies`, the same flag that triggers creation. The method still returns null when counts are off, and `getArray()` otherwise. This is a compile-time tidy-up with no runtime difference, so the existing tests for both flag values, including the size-one and size-zero inputs, should be enough to confirm it.